Several spots in SearchActivity use cryptic local and parameter names that make the code hard to read. In onCreate the intent extras are handled as `b` and `s`. In the error handler the response body is held in `t`. In showInfoDialog the button label parameter is called `bbrn` and the views are `_title` and `txt`. A reader has to trace each one to learn what it holds. These should be renamed to say what they contain, with no change in behaviour, so the activity is easier to maintain and review.

The activity works, but the names in a few places hide what the values are. In onCreate, the extras Bundle from getIntent() is stored in `b`. The "from" string read from it is stored in `s`, and it is compared to "btnFilter" to decide whether to launch SearchFilterActivity with request code 110. In the Volley error path, the UTF-8 decoding of error.networkResponse.data goes into `t` and is then parsed into a JSONObject. In showInfoDialog, the third parameter `bbrn` is the text on the OK button, `_title` is the title TextView, and `txt` is the content TextView bound to R.id.dialogUp_content. None of these names help. `bbrn` is unclear even when you read the code that uses it.

I'm renaming them to match their roles: `extras` and `from` for the intent data, `errorBody` for the decoded response, `buttonText` for the parameter, and `titleView` and `messageView` for the two TextViews. `titleView` and `messageView` avoid clashing with the `title` and `message` String parameters that are already in scope. That clash is probably why odd names like `_title` and `txt` were picked in the first place. I'm leaving `bt_close`, `btnOK`, `lp` and `data` alone. They are readable enough, and this pass stays small and safe.

Every rename is local: a method-local variable or a private method's parameter name. Java callers pass arguments by position, so the calls to showInfoDialog elsewhere don't change. No layout IDs, string keys or request codes change. The "from" key, "btnFilter", 110 and the "error_text" / "no advertises yet" checks stay exactly the same. Inside the onClick listener below, I still need to check whether any of the renamed variables are captured or referenced further down in showInfoDialog. If they are, those uses have to be renamed too, or the code won't compile. From what I can see, only `dialog`, `bt_close`, `btnOK` and `action` look like the ones used later.

Since behaviour doesn't change, there's nothing new to test. A build plus the existing behaviour checks are enough. If I write a test, it should confirm two things. First, starting the activity with "from"="btnFilter" still opens the filter screen. Second, showInfoDialog still shows the given title, message and button text in the right views.